Survey submit-rejection logging still goes through the crash logger in the domain analytics package. Error logging should go through the app's general error logger instead, like the other survey callers, so the domain crash logger is no longer a dependency and every rejection and validation error is still reported.

Today postErrors in SubmitAnswersException calls ExceptionLogger.getInstance().logException on itself. It then walks each AppSurveyResultDto in response.Results and each ValidationErrorDto in its ValidationErrors, and logs a new ValidationErrorException built from the error and the result's SurveyContextId. I want to keep that shape and order exactly: one call for the wrapper first, then one per validation error, with the same exception objects. I only point the import and the calls at ErrorLogger from the logging package, using its log method. I could leave ExceptionLogger as a thin shim that forwards to the new logger. I'd rather call the new logger directly so the domain crash logger has no callers left here.

The loops still don't guard against null Results or ValidationErrors, and I'm not changing that. The neighbouring call sites don't fully agree with each other. Some import ErrorLogger from errors or app.logging, and some still call logException rather than log. I need to check which package and method name actually exist so everything compiles against one class. A test should stub the logger, pass a response with several results carrying validation errors, and check the count the doc comment describes. It should also check that the wrapper is logged first, followed by each error with its SurveyContextId.